Two bugs in the cost accounting service. The freeze/unfreeze status update ignores the tenant-disabled option it builds, so it runs with the DAO's default tenant filtering and may miss rows outside the current tenant. Also, usage records store the app ID as the resource owner app ID, which misattributes cost to the wrong owner. Both should behave as intended.

In the status update method, a DWDataSetOperationOption is created with setTenantEnabled(false), but dao.execute is called with only the dataSet. The option is therefore dead code, and the update runs with whatever the dao applies by default. The existing comment even says this. The intent, judging by the option and its inline note, is that the freeze/unfreeze write runs without tenant filtering. So I'll pass the option into execute and correct the comment to match. I should confirm that the dao exposes an execute overload taking an option, which is probably the case since the option type exists for this purpose.

Separately, when building the usage row, COLUMN_NAME_RESOURCE_OWNER_APP_ID is filled from usageData's COLUMN_NAME_APP_ID. That looks like a copy-paste slip from the line just above, and it should read the owner field instead. If the owner key is absent, the value becomes null instead of duplicating the app ID. It's worth checking whether any caller relied on that fallback.

Tests should cover three things. The execute call must receive an option with tenant filtering disabled. The freeze flag must still map to status 2 or 1. And a record whose owner differs from its app ID must keep the owner's value.